Several explanatory comments in the Flutter ad activity proxy name things that the code beside them does not use: `resumedAt`, `pausedAt`, `minBackgroundSeconds`, `shownOnColdStart` and `containerKey`. Someone reading the splash-on-resume logic or the banner and dialog container lookups cannot match these comments to the fields and methods that actually drive the behaviour. The comments should use the real identifiers so the file reads consistently and can be searched. The notes on units, the one-shot splash flag and the container lookup are useful only if they point at the right names. Runtime behaviour must not change.

In the resume path, the code reads `SplashAdConfig.getSplashPauseTime()` into `backTime`. It skips the splash when `SplashAdConfig.lastResumeTime - SplashAdConfig.lastPauseTime < backTime`, and the log message calls `backTime` seconds. The comment above this explains that rule, but it refers to `resumedAt`, `pausedAt` and `minBackgroundSeconds`. The next block checks `SplashAdConfig.isSplashShowing`, but its comment calls the flag `shownOnColdStart`. The same wrong flag name appears in the comment near the `isFirstLaunch() || closeCpm || toggleClose` early return. In the banner and dialog loaders, the container comes from `AdContainerManager.getInstance().getContainer(adRequest.viewId)`, and `onExposure` caches with `cacheAd(adRequest.viewId, data)`. The comments there speak of a `containerKey` instead.

The cause is only drift between the prose and the identifiers. The logic is correct as written, but anyone grepping for the names in the comments will not find them in this code. I will keep every comment's meaning and wording and swap only the names: `lastResumeTime` and `lastPauseTime` for the time fields, `getSplashPauseTime` for the threshold source, `isSplashShowing` for the one-shot flag, and `viewId` for the container key. I considered renaming the code to match the comments instead. I am not doing that, because these fields are accessed statically on `SplashAdConfig` and probably from elsewhere too, and that would be a far wider edit than fixing the text.

The millisecond-versus-seconds caveat has to survive, now worded against the real names. The comparison subtracts what the comment describes as millisecond timestamps, while the log prints `backTime` as seconds. The comment's warning to check the units before touching the threshold still applies, so I am not rewriting it. The dialog comment also mentions `dialogContainer`. I will leave that reference alone, though it probably still needs a look to confirm it names something real.

Nothing executable changes, so no behaviour test is needed and existing tests should pass untouched. The useful check is that every identifier named in these comments now resolves to a real field or method on `SplashAdConfig` or `adRequest`. A quick search for the old names across the file should come back empty.